Many `@Override` annotations carry trailing comments that just name the declaring type, such as `// java.lang.Object` or `// com.dalnera.api.schemas.IGLiveBadgesUFI`. The comments duplicate what the annotation and compiler already guarantee and make the code look noisy. They should go across the codebase with no change in behaviour.

In IGLiveBadgesUFIImpl, `getBadgesAlwaysOnEnabled` is annotated `@Override // com.dalnera.api.schemas.IGLiveBadgesUFI`, and `hashCode` is annotated `@Override // java.lang.Object`. The annotation already makes the compiler check that a supertype method is being overridden, and any IDE shows which one. So these comments add no information and can drift out of date if the hierarchy changes. The same pattern appears in many classes: LabeledFlag, Position, StringValueKey, the Hatch presentation data classes, WorldIdMap, VisibleState, LegacyRefresh, StringIntKey and others. Those go in the same sweep so the style stays uniform.

I keep the bare `@Override` rather than dropping the annotation, because it still guards against signature mistakes. Explanatory comments are different: the Boolean.hashCode note and the javadoc above hashCode carry real information, so I leave them untouched. The edit is comment-only, so nothing needs a new test. The existing equals/hashCode tests only need to keep compiling and passing.